PrefsCache reaches the static `MODE_PRIVATE` constant through a `Context` instance instead of through the class. It works, but it reads as if the mode depended on the instance, and lint flags it. The wanted outcome is class-qualified static access, with behaviour unchanged, as part of a wider cleanup of such warnings.

Both the caching writer and `loadString` open preferences with `context.getSharedPreferences(name, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so the compiler resolves it against the declared type and never looks at the value of the `context` variable. The result is correct, but the form is misleading, and a reader may think the mode is chosen per instance. Writing `Context.MODE_PRIVATE` states what actually happens and removes the warning. `Context` is already imported, since it appears as the parameter type.

The produced value is identical, so the caching order stays as it is. `cacheString` still runs before the commit, and `loadString` still falls back to disk only on a cache miss. Nothing else in this class needs to change. The same kind of cleanup is going on elsewhere, where `this.instance` and `this.appContext` become plain static references. No new test is needed, but existing save/load round-trips should still pass.